Sending a construction log with photos is unreliable. If an upload fails, the user sees nothing: the dialog just goes away and the log is never saved. Pressing submit again does not recover, because the count and URLs from the earlier attempt carry over. Photos sent at almost the same moment can get the same storage name and overwrite each other. A gallery pick that cannot be opened crashes the screen instead of saying so, and progress dialogs are hidden rather than closed. I want failures reported and a retry that saves exactly the retried photos.

Today `sendImage` builds the storage name from a `Calendar` whose hour is forced to 1. Minutes, seconds and milliseconds stay current. Every photo in one submission is sent in a tight loop, so two of them can easily share a millisecond and write to the same path. Forcing the hour adds nothing useful, so I drop it. I make the name unique by appending the photo's position, `collList.indexOf(bb)`. `indexOf` on a list of byte arrays compares by identity, so each picked photo gets its own index.

The counter `var` is static, and the comment says `onCreate` resets it. `submit` never resets it, and it never clears `collUrlList`. A failed upload does not increment `var`, so the log is not written, which is right. But if the user then presses submit again, the earlier successes are still counted and their URLs are still in the list. The retry's bookkeeping is then wrong from the start: the completion check probably compares against the list size, and stale URLs would be saved with the log. I make `var` an instance field and reset both it and `collUrlList` at the top of `submit`. Each submit then starts fresh and saves only what that round uploaded. A static count shared across instances has no reason to exist here.

For feedback, the failure listener calls `progressDialog.hide()` and nothing else. I switch to `dismiss()`, because a hidden dialog still holds its window, and I show an "Upload failed" toast. On the success side, only the call that completes the set hides its dialog, just before `finish()`. The dialogs of the other uploads stay up. So I dismiss each dialog in its own `onSuccess` once its URL is known, and I remove the hide next to `finish()`.

In the gallery path, a `FileNotFoundException` is printed and execution carries on. `decodeStream` then gets a null stream, and `bitmap.compress` would fail on the null bitmap. Instead I show "Can't open the image" and return before anything is added. The adapter therefore stays unset. The input stream is also never closed; I close it right after decoding.

The expenditure screen has the same shape, with `uploadCount`, the same timestamp naming and the same dialog and stream handling. It needs the same edits, or the two screens will drift apart. Whatever else counts or reads these counters probably deserves a look too.

Tests should pin down four things. First, a failed upload shows "Upload failed", writes nothing under the log path and does not finish the activity. Second, in a two-photo submission where one photo fails, a second submit finishes the activity and records exactly the photos stored by that retry. Third, an unreadable gallery pick shows "Can't open the image" and leaves the recycler without an adapter. Fourth, the existing two-photo success case still stores two distinct files. The retry test has to step the main looper one task at a time, so that storage can be made to fail partway through. The expenditure tests can reuse the helpers from the image activity tests for the failure and unreadable-file cases.